The factory that builds the scheduled space-layout fetch for each render target hands the task the application context, but the task's constructor has no slot for it, so the two do not fit together. The task should accept that context while its fetching behaves exactly as it does now.

SpaceHierarchyScheduledTask is built today from a lazy SpaceHierarchyRetriever, a CoroutineDispatcher and a RenderTarget. Its id is formed from TAG and the render target's name. Per its doc, a run fetches that target's space layout into SpaceDB and fails when the fetch fails. The factory that creates these tasks is set to pass an application Context as well. I am adding a trailing constructor parameter for it so the factory's call compiles. The fetch does not use the context, and I will say so in the class doc so nobody goes looking for a use.

I am making it a plain constructor parameter, not a private val like the retriever. Nothing in the class reads it, so there is no reason to keep a Context reference on every task instance. Putting it last leaves the order of the existing arguments alone. The factory and any test or other call site that builds this task still need checking and updating to pass a context. A test should build the task with a context and pin down that the id is still TAG plus the render target name. It should also confirm that a run still fails exactly when the fetch fails.